On the shot entry screen, saving without touching the date picker records the shot with no start date, even though a date is already shown in the injection date field. Saving should use the date the user sees, so entries are never silently left undated.

In ShotFragment, injectionDate starts out null and only gets a value once a date is picked. The save button builds FentaViaMethod.Shot with startDate set straight from that variable. If the user accepts whatever the field already shows, the saved shot has a null start date, and the comment beside the variable says as much. The field's text and the variable can disagree, and the field is what the user trusts.

I'd rather not seed injectionDate up front, because I'd have to track where the field's initial text comes from. Instead, at save time I fall back to injectionDateView.editText's text, parsed with parseLocalDate using "MM/dd/yyyy". This probably matches how the field is formatted, but I still need to check that. Blank text still gives null. I also need to see what parseLocalDate does with malformed text. A test should cover saving with no pick (field date used), saving after a pick, and saving with an empty field.